The river inspection screen decides what to show and do (record the track, pause or resume, confirm on exit, restore the last point) by comparing the task status against the bare strings "1" and "3". The meaning of these values lives only in Chinese comments next to each check. This is easy to misread and easy to mistype, and it drifts from any shared definition of the statuses. The screen should check and set the "inspecting" and "paused" states through the project's named status values, with exactly the same behaviour as today.

Right now this activity handles the task status as raw strings throughout. On setup it checks for "1" to turn on track recording, show `linOperate` and call `showView(true)`, and checks for "3" to show the resume icon, set the total time in `tvZsj` and stop recording. `pauseOrGoRequest` branches on "1" to pause and on "3" to continue. The start, pause and resume success handlers assign "1", "3" and "1" to `Const.taskStatus`. The back-press logic picks between a plain `finish()` and the end-or-background dialog using the same two strings. The track-restore path sets `lastpoint` and `Const.inspLastPoint` only when the status is "1". The only thing saying what "1" and "3" mean is the comment beside each check.

The issue is not a wrong result. The problem is that the status vocabulary is spread across ten literals in one file. A typo such as "l" for "1", or a future renumbering, would fail silently, because an unmatched string comparison just evaluates false and the screen ends up in no state at all. I want each comparison and assignment to refer to a single named definition for "inspection in progress" and "inspection paused" on `Const`, where `taskStatus` itself already lives. That class probably already holds such names, since nothing else needs to change. I need to confirm they exist and that their values are exactly the strings "1" and "3", not integers or other codes. If they differ, every branch here would stop matching.

I am choosing to swap in the names in place rather than add an enum or an `isInspecting()` style helper. `taskStatus` is a shared static string that is probably also written from server responses or other screens. An enum would mean converting at every boundary, which widens a cleanup into a redesign. Keeping the string type and only naming the values leaves the data flow alone.

I am also keeping each call shape as it is. Places that use `TextUtils.equals` stay that way, including the restore path where the literal is the first argument. Places that call `Const.taskStatus.equals(...)` keep that form too. This keeps the edit limited to naming, so nothing in the control flow moves.

The edge cases are all about equivalence. The first-branch "no task id" case in `onBackPressed` and the `showView(false)` path for an empty `taskId` do not look at the status, so they are untouched. The final `else` in `pauseOrGoRequest` still catches any status other than the two named ones. Other files that compare against "1" or "3" for the same field probably deserve the same treatment later, but that is outside this screen and needs a separate look.

A test should pin down that behaviour is identical. After a successful start, `Const.taskStatus` equals the in-progress value and recording is on. After a pause it equals the paused value and recording is off. After a resume it is back to in-progress. Back-press with a paused task finishes directly, while back-press with an active task shows the dialog. When restoring a non-empty track, `lastpoint` is set only for an in-progress task. A small assertion that the two named values are "1" and "3" would guard against the silent mismatch I am worried about.